The test for the "my second-hand car" screen goes straight to the list and clicks the cancel button on the first listing. It never checks that the on-sale and delisted tabs sit above the list. The test should also confirm that this tab layout is present, so a broken header does not slip past.

The test in JobsNonMotorCServiceTest marks listing 5002 as owned by the current user, opens SecondHandCarMyCarActivity, waits for m_recycler_view to fill, then clicks tv_add_cancel on the first row. Nothing in it asserts the screen's structure. If the 在售 and 已下架 tab containers disappeared, moved below the list, or were hidden, the test would still pass.

JobsNonMotorATest probably already has a helper, tabsAbovePage, that takes an activity and tab container ids and checks that those tabs are laid out above the page content. I plan to call it rather than write new layout assertions here, so both test classes share one definition of "tabs above page". I will pass m_lin_goods_sale_container and m_lin_goods_wait_container, with a comment naming them 在售 and 已下架. The call goes right after the activity opens and before the list wait. I still need to check whether the helper waits for layout itself or needs the views already measured.